The BubbleBoard field called colorCount does not count colors. It sets how likely a settled bubble is to become a special kind. The name misleads anyone tuning level difficulty, so it should be renamed to say what it really controls, with behavior unchanged.

In BubbleAction, a settled bubble gets a special kind from pickSpecialBubble unless rng.chance(100 - colorCount) succeeds. That makes the field a per-bubble percentage for special or power bubbles, and it has nothing to do with palette colors. The level setup in BubbleShooterTask makes this worse. It sets colorCount to 0x04 right next to paletteSize = 0x05, and it raises colorCount to 0x06 only in the variant that also sets hasPowerBubbles. Beside a real palette field, the name looks like the number of colors. A rename to powerBubbleChance states its purpose.

I'm only renaming the field, so the default of 4 and the level values 0x04 and 0x06 stay as they are. The declaration in BubbleBoard, both assignments in the task, the read in BubbleAction and that comment all need the new name. The compiler will point out any reference I miss. I still want to search for reflection or persisted keys that use the old name. A test should pin down that the level setups still store 4 and 6.